File items carry their type as an enum value, while the database stores a type name and the rest of the app reasons in numeric type codes. That forces a conversion every time an item is read or written. FileItem's type should be the plain integer code already used elsewhere (1 video, 2 audio, 3 image, and so on, with 0 meaning none), so every layer speaks one representation.

Right now FileItem.fileType is a @NonNull FileType, and the DAO keeps two helpers to bridge it. typeCode turns an enum into ordinal plus one, with null mapped to 0. codeType turns a code back into an enum, with 0 mapped to null. The cursor readers in this DAO and in the recent and favourite calls wrap the stored code in codeType. The insert and update adapters call typeCode before binding. Callers such as Search, FavoritesFragment and FileListLoader compare against FileType.IMAGE, VIDEO and AUDIO. The awkward part is that codeType can hand a null into a field marked @NonNull, and the code already resolves types through name/code mapping anyway. I'll make the field and the constructor parameter a plain int, documented with the codes categoryOf gives, and drop both helpers. The name/code mapping for storage stays.

Once the helpers are gone, every caller has to move with them. The readers pass the int straight through, and the adapters bind fileItem.fileType directly, with 0 still stored as NULL. The enum comparisons become 3/1/2, and the FileType imports go. Other users of FileType or of these helpers probably exist and still need checking. A test should confirm that a stored image file reads back with fileType equal to 3, and that 0 round-trips to NULL and back.